StoryDetailActivity and the other screens extend a base class, g_2, whose short method names (s, q, n) hide what the code is doing. We want these activities to use the standard AppCompat activity and action-bar calls. That makes the toolbar setup readable and maintainable, and the screens should look and behave exactly as they do now.

StoryDetailActivity extends g_2 and sets up its toolbar through s(toolbar). It then sets the title through q().n(...), choosing "我的收藏 成語故事" when AppState.fromCollection is set and "成語故事" otherwise. Nobody can tell from these names what they do without opening g_2. From how they are used, s probably installs the support action bar, q returns it, and n sets the title. That matches AppCompatActivity's setSupportActionBar, getSupportActionBar and setTitle, so I'll switch the superclass to AppCompatActivity and use those calls directly. I'm not wrapping them in a new helper, because that would only recreate the same indirection.

MainActivity and MainMenuActivity move off g_2 the same way, and detail moves off BaseActivity. I still need to check whether g_2 or BaseActivity adds any behaviour beyond these calls. If nothing else uses them, they can go. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar, so the order has to stay the same. A test should open the story detail screen with fromCollection true and with it false, and check the title for each.